The auction list screen decides whether to offer the preview option by comparing the auction state to a bare number. It should use the project's named state values, so that the list logic reads clearly and keeps matching the adapter and detail screens if state codes change.

Inside `PoxaListActivity`, each `PoxaResumen` gets copied with a fresh `tiempoRestante`. `puedePrevia` is set when `permitePrevia` holds, `estado` is 0, and the remaining time exceeds 1800. That 0 is a magic number standing for the standby state. The same states are being switched to named values from `Constantes` in `PoxaAdapter` and `PoxaDetailActivity`. If this file kept the literal, it would be the odd one out and could drift silently from the shared definition.

I'll import `com.lanvevio.poxa.utils.Constantes` and compare against the standby value, leaving the rest of the condition untouched. The 1800 threshold and the `permitePrevia` check stay exactly as they are. I'm assuming the standby constant equals 0, which is probably true given how the adapter maps it to "Standby", but it still needs a quick look. A test should confirm `puedePrevia` is true only for standby auctions that allow the preview and have more than 1800 remaining.